When saving an RTV item, a days value that passes validation but contains a decimal makes the save throw an error instead of storing the record. Such a value should be accepted and stored as a whole number of days, so users are not blocked.

Right now the save path sets the delay with Integer.parseInt on the raw text of txtDays. The existing comment already says the problem: a decimal that passes validation throws here. Integer.parseInt rejects anything with a decimal point. It probably also rejects whatever formatting the field allows, such as grouping separators. The quantity field a few lines down avoids this by running its text through ClientUtil.getStringNumber and building a BigDecimal. I want the days field to use the same normalizing path, then call intValue so any fraction is truncated toward zero rather than rounded.

Edge cases: a value like "2.9" becomes 2, and a whole number stays the same. Empty text probably still fails. That depends on what getStringNumber returns, so I need to check it. A test should cover a decimal days value saving with a truncated delay and an integer value saving unchanged.